The date-related observers, such as follow, like, delete and post, are typed on EmptyResponse. We want them to accept any successful response body from these endpoints without depending on that model. Their existing success and error behaviour must stay exactly as it is.

DateDetailObserver2 extends ApiResponseObserver<EmptyResponse>, and its onResponse ignores the payload. It only hides loading and calls setRefreshing with the following flag. The sibling observers in app.date.comment also ignore the body: DeleteDateObserver, DateLikeObserver, LikeDateObserver, UnlikeDateObserver, PostDateObserver and FollowUserObserver. Binding them to EmptyResponse couples them to a model class they never read. It probably also ties deserialization to that shape. Gson's JsonElement takes any JSON value, including null, which fits "body ignored" better. So I switch the type parameter and the onResponse signature to JsonElement? in every one of these observers and keep the bodies as they are.

The matching service methods probably need their return types changed too. Otherwise the observers won't type-check when passed to submitRequest, so those call sites still need a look. A test should cover both a null body and a non-empty JSON body. In each case DateDetailObserver2 should call hideLoading and setRefreshing(following), and errors should behave as before.